When an extended time node is parsed, its time condition children are sorted into the wrong groups. Begin conditions, end conditions and the end-sync condition end up misfiled or dropped. Each child should be classified by its header instance value so that animation timing is reported correctly.

The loop in ExtTimeNodeContainer walks m_children and sorts each TimeConditionContainer by getInstance(). Instance 6 goes to m_timeEndSyncTimeCondition. Instances 2 or 4 go to the begin list and 3 or 5 to the end list. That mapping looks off by one. The values I understand to be used for these containers are 1 for begin, 2 for end and 5 for end sync. Under the current code, a begin condition with instance 1 matches nothing and is silently lost. End conditions with instance 2 land in the begin list. The end-sync container with instance 5 lands in the end list.

I'll remap the checks to 5 for end sync, 1 for begin and 2 for end, and update the comment to match. I'm dropping the extra values 3, 4 and 6 instead of keeping them as aliases. Keeping them would let the same value count as both begin and end, or push end sync into a list. Any other instance value will now go to no list at all. A test should build a container with children at instances 1, 2 and 5 and check that each one reaches the right list or field. Callers that read the begin and end lists probably need a quick look too.